In the Chinese 2020 horoscope class (TwoTwentyChina), the Dog's overview field and its setter are spelled "eleventhh" with a double "h". The getter, and every other eleventh-group accessor for career, health, love and wealth, use the normal "eleventh" spelling. Because of this, the Dog's setter does not match the rest of the API, and the class's own comments have to point out the inconsistency. The field and setter should use the same spelling as the getter and the other Dog topics. This is part of a wider cleanup of misspelled identifiers across the horoscope classes.

Right now the Dog group in TwoTwentyChina keeps its overview text in a field named eleventhhOverview. The getter, getEleventhOverview, is already spelled correctly and returns that field. The setter, setEleventhhOverview, keeps the double "h". The Javadoc on the field and on the accessors points this out explicitly: the field is spelled with a double "h" while the other four eleventh fields use one, the setter keeps the field's spelling, and the getter is spelled like the career, health, love and wealth accessors. So the mistake is known and documented, just never fixed. The sibling fields, such as eleventhCareer, are already spelled normally.

I'm renaming the field to eleventhOverview and the setter to setEleventhOverview, so the whole Dog block follows one spelling. I also want the comments to stop describing an inconsistency that will no longer exist. The field comment shrinks to just naming the group. The accessor comment drops the sentence about mismatched spellings. I'm keeping the note that passing null to the setter makes the getter return null for this group while the other eleventh topics keep their text. The rename doesn't change that behaviour, so that note is still true.

The getter's name stays the same, so code that only reads the overview is unaffected. The setter is public, though, and its name changes. Any caller of setEleventhhOverview elsewhere in the project probably exists and will stop compiling until it is updated. I'll search for every use before finishing. The same applies to anything that reaches the field by name through reflection or serialization, which still needs a check. This rename sits alongside similar spelling fixes in other classes, such as the Sagittarius, Pisces and recycler-view names, and each of those has its own callers to update.

For tests, I want a check that getEleventhOverview returns the Dog overview text by default. Setting a value through setEleventhOverview should then be returned by the getter, and setting null should make the getter return null. The other eleventh-group getters, such as getEleventhCareer, should keep their text unchanged after those calls.